The bottom-navigation helper in MainActivity is misspelled as `navagationClick`. In PunchCardFragment the check-in method has the vague name `req()`. Both names make the code harder to read and search. They should be renamed so they say what they do, with no change in behaviour. The home, setting and punch-card tabs should work exactly as before.

In MainActivity, `navagationClick(index)` loads the selected or unselected mipmap icon for each tab through Glide, based on the index. It is called from `initData()` and from each branch of `onClick` for home, setting and punchcard. The misspelling is only cosmetic, but it shows up every time someone searches for the navigation logic. I'll rename it to `navigationClick` and update every call site in this file. The fragment replacement calls stay as they are. The function is public, so other classes might call it. I still need to search the project for any other callers of `navagationClick` before I rename it.

I'm making the same kind of cleanup in PunchCardFragment. `req()` sends the check-in for the stored user, so `punchCard()` describes it better. The `R.id.dk` click handler has to call the new name. The method body, its doc comment and the null-user toast all stay the same. No logic changes. A quick check is enough: the build compiles, and tapping each tab still swaps the fragment and highlights the right icon.